Section types in the display fragment are checked against one set of constants, while other parts of the app describe the same section types elsewhere, with the table section named differently in different places. Because there are two sources for what is really one list of numbers, a change on one side can silently send a section to the wrong view or skip its live updates. I want the fragment to read section types from the app's single shared definition. Every image, video, text, web, table/cell, date-time and RSS section must display and refresh exactly as it does today.

Right now the fragment branches on the section type in several places. The broadcast receiver only starts a section update for table and text sections. The setup switch picks the init path: the image slider with its flip interval, the video view with its mute-index check, text, web, the cell layout and RSS. The start-media switch picks the display path, including date-time and the web refresh timer. `handleUpdateSection` starts the periodic update loop for text and table sections and the RSS loop for RSS. `handleUpdate` and the RSS update handler send the response to `updateCellData`, `updateText` or the RSS item. Every one of these branches compares against `ConstantUtil.SECTION_TYPE_*`.

The trouble is that the section-type numbers also exist under `Constant`, and there the table section is called `SECTION_TYPE_CELL`, which matches the rest of this code better: `initCellLayout`, `updateCellData`. Keeping two parallel definitions means this fragment and its callers can drift apart. So I want every section-type comparison in the fragment to go through `Constant` and the cell name, and the duplicates in `ConstantUtil` to stop being the reference.

I am switching the references over rather than having one class point to the other. An alias would keep two names for one concept alive indefinitely, and the table/cell naming split would never go away. A straight move makes the mapping explicit everywhere. The behaviour stays the same only if each `Constant` value equals the `ConstantUtil` value it replaces, so I still need to check that: the image, video, text, web, RSS and date-time values, and above all that `SECTION_TYPE_CELL` holds the number the server sends for what used to be `SECTION_TYPE_TABLE`. These values also come straight from `mIntentDataObj.getSectionType()`, so any mismatch would show up as a section falling through to the default view rather than as a crash.

Because these are `case` labels, the `Constant` fields have to be compile-time constants, so static final primitives. Two section types with the same value would also break the switch at compile time, which is a useful check for free. The `!= -1` guards, the default branch that calls `showDefaultView`, and the API-call-type check inside the update handlers are not tied to these constants and stay as they are. The text and table cases that fall through together in `handleUpdateSection` keep their grouping, with the cell case replacing the table case.

Other files probably use `ConstantUtil.SECTION_TYPE_*` as well: wherever the section data object is built, the activity that decides the mute behaviour, and possibly adapters. I have to search the whole project for the old names and move them all over in the same change. Otherwise some callers would still compare against the old definitions. Once nothing refers to the section-type constants in `ConstantUtil`, I can delete them there so the drift cannot come back.

A test should pin down the routing for each section-type value. Image, video, text, web, cell and RSS should each reach the correct init path, and image, video, web, text, date-time and RSS the correct display path. The update broadcast should trigger a section update only for cell and text. `handleUpdate` should send a cell response to the cell update and a text response to the text update. A simple assertion that each `Constant` section value equals the value the server uses, for the cell type in particular, would catch the most likely regression.